The operation runner no longer lines up with the classes it uses. The rename task class, the operation-type field on the operation parameters and the media-item type checks have all been renamed elsewhere, so this runner refers to names that no longer exist. It needs to follow those renames so the project builds again. Deletes and renames must still be detected from the first task as before.

Right now the runner checks whether `operationParam` is null or its `operationType` is -1. If so, it looks at the first `FileTask` in `items`: a `DeleteTask` sets mode 0, a `RenameTask` sets mode 7, and anything else leaves it at -1. It creates an `OperationParam` only when a mode was found. Later, for each task, it builds a MediaStore URI from the media item's type: audio, then video, otherwise images. `mediaStoreId` is clamped to at least 0. The rename class is now `RenameOperation`, and the parameter field appears to be `index`. I only update these references and leave the detection logic, the -1 sentinel, the 0 and 7 values and the lazy creation of `OperationParam` as they are. Adding aliases or keeping the old names would split the naming for no benefit.

The media checks are the part I have to verify before relying on them. The calls that decide between the Audio and Video content URIs now have to use `isHiddenFile()` and `isLocalFile()`. I need to confirm in `MediaItem` that these really cover the audio and video cases. If they do not, items would be given the wrong MediaStore collection. A test should check three things: a first task of `RenameOperation` gives index 7, a `DeleteTask` gives index 0, and audio, video and image items each get their matching content URI, including when the id is negative.